Calls to Queries.createQuery in the scheduler's database helper, and in several other classes, do not say which entity type the query returns. The argument is an untyped entity type such as ScheduledJob.TYPE.get(), and the call is immediately followed by chained builder methods. Because of this, the element type is not reliably carried through to the IQueryBeanResult or Query variable, and these call sites depend on inference the compiler cannot do there. The queries should state their result types explicitly so they type-check cleanly, while every query keeps returning exactly what it returns today.

Each method in SchedulerDBHelper (queryAllJobs, queryEarliestJob, queryJobByBatchProcess, queryProcessingJobs, isSuspended) builds a query with Queries.createQuery(X.TYPE.get()). It then chains withLogSQL, compare and select, and assigns the result to an IQueryBeanResult of ScheduledJob or ActiveScheduledJob. The argument is probably a plain entity-type object whose type is not tied to the generic parameter of createQuery. ArchiveFailureImpl, for example, passes a raw IEntityType. That means the type parameter cannot be taken from the argument.

Java also does not use the assignment target to infer a type for a call that sits at the start of a method chain. So T falls back to its bound, and the typed result is lost before select() runs. This is the root cause: the code leans on inference that cannot happen at these call sites.

The smallest fix is an explicit type witness at each call, such as Queries.<ScheduledJob>createQuery(...). Another route is to split each chain so the first step is assigned to a typed local variable. That would work, but it restructures every method and gains nothing. Changing createQuery itself to take a typed entity-type argument would reach far beyond this file. The witness keeps each statement's shape and makes the intended entity type plain to read.

There is no change in behaviour. The filters stay as they are: the NotEquals/Equals comparisons against null on PROCESSTYPE_PROP and NEXTTIME_PROP, the Equals on batchProcess, and the strict LessThan on JOBSTARTED_PROP, whose comment notes that a job started exactly at the cutoff is excluded. The withLogSQL(LOG_SQL) flag also stays. The witness must match the declared result type at each site, so queryProcessingJobs uses ActiveScheduledJob and the others use ScheduledJob.

The same pattern appears in other places: WorkQueueStateController, DatabaseRolesProvider, UpdateStatsDVHelper, ArchiveFailureImpl, WorkItemSetUtil, DatabaseDistributedConfigChecker and MessageDestinationStateController. Those get the same treatment, and any remaining createQuery chain in the project still needs a look.

Testing is mostly about compiling cleanly with the result types checked. The existing scheduler tests should still show the same results: the same jobs returned, the earliest job found, suspension detected by the row with a null process type, and the processing-jobs cutoff still strict.